In the delete-backup screen, the select-all handling in onClickSelectAllLayout and updateSelectAllStatus uses local variables named count1 and count2. A reader has to work out from the doc comment which one is the row total and which is the selected count. That invites mistakes whenever this toggle logic is touched again. The names should say what they hold: the total number of rows and the number currently selected. The doc comment should use the same names, and the select-all and delete-button behaviour must not change.

In onClickSelectAllLayout, count1 holds the size of deviceListAdapter.selectedList, which is the total row count, and count2 holds getSelectedItemCount(). The comment has to explain this mapping ("count1 is the total number of rows and count2 the number selected"). The log line in updateSelectAllStatus already prints "totalCount" and "selectedCount" and passes count2 as the selected value, so the code and its own log text disagree on naming. Renaming to totalCount and selectedCount makes the comparison totalCount > selectedCount read directly as "some row is unticked". The log message already uses these words, so it can stay as it is.

This is purely a rename. I considered also changing which source supplies the total. onClickSelectAllLayout takes it from selectedList.size, while updateSelectAllStatus compares against deviceItemsList.size. Those two sizes probably match, but that is a separate question. Changing it here would turn a naming cleanup into a behaviour change, so I keep both sources as they are. The stray semicolon on the totalCount line also stays; it has no effect on behaviour.

Nothing outside these two functions needs to change, because the names are local. Behaviour should be identical, so existing tests apply unchanged. The cases worth pinning down are these. With 3 rows and 2 ticked, clicking select-all ticks all 3 and checks the box. With 3 of 3 ticked, clicking clears all and unchecks the box. updateSelectAllStatus checks the box only when every device is selected, and it disables delete only when the selected count is zero.